Restoring a TaCenter from a Parcel can fail whenever one of its string fields (avatar, nickname, city, tags, signature, background wall, IM account) was written as null. The non-null assertions then throw. Unparceling should tolerate missing strings instead of crashing on screens that receive a user profile.

The secondary constructor reads each string with source.readString() followed by !!. Any string written as null therefore throws a NullPointerException right at the read, before the object exists. For profile data like the avatar, signature or background wall, an empty value is a normal case, so I want to drop the assertions and let the value go straight into the primary constructor. The int and long reads stay as they are, and so does the field order, so writeToParcel needs no change. I still need to check how the matching properties are declared. If they are nullable, nulls now flow through. If they are non-null String, Kotlin's own parameter check would still reject a null, so those declarations need a look.

This goes together with the clipboard helper switching from setPrimaryClip to property assignment. That switch suggests the SDK nullability annotations the code is compiled against are changing. That is probably why readString()'s type matters here, and why I strip !! instead of adding an elvis default: a default would invent data the sender never wrote. A test should write a TaCenter with null strings to a Parcel, read it back through CREATOR, and check that it does not crash and that the fields match.